The sprite logic class is hard to read and produces compiler and IDE warnings. It wraps every animation-table initializer in needless parentheses. Several AI routines assign a call's result to a local that is never read afterwards, which suggests a value matters when it does not. The player's fire-button check goes through a roundabout boolean ternary. I want this code to read naturally and compile without unused-variable warnings, with game behaviour exactly as it is now. This is part of a wider tidy-up so that future gameplay changes are easier to review.

Right now `initAnimationSets` builds each direction table, from `idleAnims` through `restartKickAnims`, as `(new short[][] { ... })`. The outer parentheses do nothing. Elsewhere, AI code has the pattern `int distance; if((distance = stage.ball.distanceTo(targetX, targetY)) > ballDistance)`. The same shape appears with `i` and `distanceTo`, with `back` and `fwd` around `ballDistanceBack` and `ballDistanceFwd` in two positioning routines, and with `chance` and `tackleChance(victim)`. In every case the local is written and never read, so these are dead stores. The input handler also computes `boolean flag = !hasFlag(8) ? false : (GameCanvas2.wasPressed(32))` and then tests `flag`.

None of this is a functional bug. It is noise: warnings, extra lines, and names that invite a reader to go looking for a use that is not there. My plan is to drop the parentheses, inline each call into its condition, and write the fire check as `hasFlag(8) && GameCanvas2.wasPressed(32)`. The fire check stays behaviour-preserving because `&&` short-circuits exactly as the ternary did. `wasPressed(32)` is still only called when flag 8 is set. That matters if `wasPressed` consumes or latches input state, which still needs a look.

One alternative comes straight from the code. In both positioning routines the else branch calls `ballDistanceBack(x, y, edgeY)` a second time to compute `targetX`, so I could keep `back` and reuse it instead of calling again. I'm choosing not to. It would change how many times that method runs. It is probably a pure computation, but I haven't confirmed that, and this pass is meant to be strictly cosmetic. Caching can be a separate, deliberate change.

The edge cases are about evaluation order and precedence, and inlining changes neither. Each call still runs exactly once, in the same place in the condition. `distanceTo(targetX, targetY) > stats[3] << 1` still parses as a comparison against the shifted value, because shift binds tighter than relational operators. The tackle roll still compares `tackleChance(victim)` against `(GameCanvas2.random.nextInt() & 0xff)` with the same operand order. So the random number generator advances exactly as before, which matters for any deterministic replay. In the closest-teammate block, the `closest = null` and `target = closest` branches are untouched.

The same sweep covers the neighbouring classes. `GameView` has two identical font definitions and a `lineSpacing` alias of `lineHeight`. I'll collapse them into one `font` built from the named `Font` constants, keeping `Font.getHeight() + 1` for `lineHeight`. The three uses of `lineSpacing`, in `rowHeightPadded`, `GameCanvas2` and `GameScreen`, switch to `lineHeight`. `keyToAction` gets the `KEY_NUM*` and game-action constants in place of raw numbers. A redundant `(short)` cast on a byte read, the string helpers in `Main`, stray parentheses in `Sprite2`, and the non-English comments there get the same treatment.

There is no new behaviour to test, so the test should show that nothing moved. The whole project must compile with the removed locals gone. That alone proves they had no other readers. A seeded match simulation, or a recorded sequence of inputs, should give identical sprite positions, targets, foul counts and animation frames before and after. I'd also check two specific things: the fire action triggers only for a sprite with flag 8 set, and the key mapping still returns the same action bits for each numeric and directional key.